Several login requests assemble the same account form body by hand from the stored user name and password, each re-encoding both values. Only the two field names differ. The body should be built in one shared place so every request sends credentials identically and never in the address.

In Main and MainShow, each login call writes its own string into the connection's output stream. Each one URL-encodes pyrc_Config.user_name and pyrc_Config.user_pass as UTF-8 and joins them with either "user_name"/"user_pass" or "loginname"/"loginpass" as keys. The logic is copied many times, so a fix to one copy can easily miss the others. I'll add a static zhanghao_form(nameKey, passKey) to pyrc_Config. It takes only the key names, because they are the only thing that varies, and reads the stored credentials itself. It declares UnsupportedEncodingException, the same checked exception the inline code already raised, so the callers' existing try blocks should still cover it. That is worth confirming at each site.

In Welcome, the weiliao URL never carries loginpass, so masking it before logging does nothing; I'll log the URL directly. A test should check the exact bytes for both key pairs. It should also use values containing '&', '=', spaces and non-ASCII text, so encoding keeps the fields separate.